Stored favourites are not reliably restored when the channel list is loaded: a channel whose object is already flagged as a favourite is skipped. Every channel whose name is in the saved favourites should be marked on each load, so the favourites stay correct.

Today InitFavChannel reads the newline-separated names stored under FAV_CHANNEL into a set. It calls setFav(true) only on channels that match a name and are not already marked. The doc comment justifies the `!info.isFav()` guard: the same ChannelInfo object can sit in the list twice through the local category, so a second visit is skipped. The guard assumes every channel that is already flagged has been fully handled. I still need to check whether setFav does anything beyond setting a flag. If it does, probably by registering the channel with the favourites category, then a channel still flagged from an earlier load is silently left out. If it does not, the guard buys nothing.

I am dropping the guard so that every name match is marked, and trimming the comment to match. I will check what happens when a shared object is marked twice. A test should load a list in which a stored favourite name matches an object that is already flagged or listed twice. It should assert that the channel ends up marked and appears as a favourite exactly once.